The multipart upload method in SessionHttpClient names its form-field map parameter "overs", and its javadoc describes it under that same odd name even though it holds the ordinary key/value data sent with the files. The parameter should have a clear, conventional name in both the signature and the docs so callers and maintainers can tell what it is for.

postMultipart takes a URL, a Hashtable of string fields called overs, and a list of FormFile objects. It walks the hashtable's keys and writes a form-data part for each key and value after the boundary delimiter. The javadoc calls this argument "전송 데이터" (transmitted data), so the name overs is unclear and matches neither the doc nor what the loop does. I want to rename it to params. I would rather do that than just add a comment, because the name shows up at every place the map is used inside the method.

The rename is purely local. It touches the @param tag, the signature, the keys() call and the get(key) lookup. Java callers pass arguments by position, so no call site has to change, and the method's behaviour, boundary format and encoding all stay as they are. I still need to check whether any other reference to overs later in the method body, such as a null check, would break compilation. Any existing tests of multipart output should pass without changes, and there is no new behaviour that needs a new test.